Several names across the activities are misspelled and hard to read or search for. The loading-dialog helpers are spelled "Liading", the view callback is called startHtppDtata, the config fetch is getSyStem, and one keyboard helper is closeKeyWord. Anyone grepping for "Loading" or "HttpData" misses these call sites, and new code keeps copying the typos. The names should read correctly everywhere, with no change in behaviour.

In this activity, addData and getDetailInfo open the dialog through DialogUtil.ShowDialogLiading, and showProcess closes it through DismissDialogLiading. The view-interface override is startHtppDtata, which is empty here, and setListener calls getDetailInfo and then getSyStem. The private getSyStem method requests the config list, a List of RecordPro. None of these names say what they mean, and they spread because every activity copies them. The fix is to rename, not to wrap. I want ShowDialogLoading and DismissDialogLoading on DialogUtil and startHttpData on the shared view interface. The private method becomes getConfigList, which says what it fetches; something like getSystem would only fix the capitalisation. Keeping deprecated aliases is not worth it, because every caller is inside the app.

The renames on DialogUtil and on the interface have to land in every implementer and caller at the same moment, or the build breaks. That covers AddRecordDetailActivity, AddRecordDetailActivity1, LoginActivity, ClearUserActivity, GoodsRecordDetailActivity and probably other files, plus the closeKeyWord to closeKeyboard rename in LoginActivity's base class. Each getSyStem is private to its own class, so those renames are local. The arguments, URLs and the order of calls stay exactly as they are, so the detail and banner replies can still arrive in either order. A search for the old spellings should come back empty afterwards. Beyond that, a compile plus a smoke test is enough: the loading dialog still shows and dismisses, and the config list still loads.